The int-keyed hash map calls a homegrown `ArrayUtils` helper in three places: the metadata fill and the values null-out in its clear path, and the last-index lookup during in-place rehash. The same replacement of local array and list helpers with the standard library is happening across the codebase. This map should do the same, with identical behaviour, so the project relies on one well-known set of utilities instead of a private layer.

Today the clear path calls `ArrayUtils.fill(metadata, -9187201950435737472L)` to mark every control byte as empty (128). It then restores the 255 sentinel after the last slot and calls `ArrayUtils.fillNull(values, 0, this.capacity)` to drop references. During in-place rehash, `ArrayUtils.lastIndex(ctrlBytes)` finds the last word so the sentinel can be put back in the word before it and the mirrored last word refreshed. The other files in this effort already swap comparable helpers for `ArraysKt` and `CollectionsKt`, so the same move belongs here.

For the long fill I use plain `java.util.Arrays.fill`, since it is already imported and is the direct JDK call. For the range null-fill and the last index I use `ArraysKt.fill(values, null, 0, this.capacity)` and `ArraysKt.getLastIndex`. The range form needs care. The Kotlin signature takes (element, fromIndex, toIndex) with an exclusive end. That matches clearing slots 0 through capacity−1, provided `fillNull` used the same exclusive bound, which I still need to confirm. `getLastIndex` returns size − 1, which is what `lastIndex` presumably returned.

Tests should check three things. After clear, every control byte reads empty except the sentinel at index capacity. Values in [0, capacity) are null, and the map accepts inserts again with growthLimit restored. A rehash that drops tombstones still finds every key. Once no callers remain, `ArrayUtils` may be removable, but that needs a project-wide search first.